The home feed's wrapper item now uses different field names for its banner, course, live and research payloads, and the home view model still builds the list with the old argument names, so the home screen no longer builds. The home list should again compile and show the banner with its activity text, recommended courses, the "直播预告" live section and research entries.

Today HomeViewModel turns the home response into a flat list of HomeWrapItem entries. It passes the banner and activity text through topData, each course through courseData, each live through liveData and each research entry through researchData, and it adds TITLE rows where needed. The wrapper's properties are being renamed along with the live-cover work, so those named arguments no longer match anything. The new live binding adapter takes LiveItem lists, inflates one live_cover_view row per item, hides the container when the list is empty, and launches LiveDetailActivity on click. That is probably why the live field is now called liveItem and the others follow the same pattern.

I'm only changing the argument names, to topInfo, couseItem, liveItem and researchItem, and leaving the list order, the fallback text "点击查看更多精彩活动~" and the null handling as they are. couseItem is an unusual spelling. I match it exactly because a named argument has to match the declared parameter, and whether the declaration itself should be corrected still needs a look. The layouts and adapters that read these properties by name also need checking. A test should build the list from a response that has banners, courses, lives and research items, and check that each entry has the right type with its payload in the renamed field.